In RegisterActivity's click handler, the branches that open the user agreement and the privacy page keep their Intent in a one-letter variable, `i`. That is hard to read and does not match how Intents are named elsewhere in the app. The variable should get a clear name, and behaviour must stay exactly the same.

Today the `tv_agreement` branch builds an Intent to WebViewActivity with `web_url` set to "user". The `tv_privacy` branch builds one with `web_url` set to "privacy" and `web_status` set to 2. Both keep the Intent in a local `var i`. Other screens name their Intent `intent`, and I am giving those the same cleanup, such as dropping the numbered `intent4` in the goods detail screen. So I rename `i` to `intent` in both branches. Each branch declares its own variable inside its own block, so the two names cannot clash.

Inside an Activity, `intent` is also the inherited property that holds the launching Intent. A local named `intent` shadows it only within that block, which is fine here because neither branch reads the incoming Intent. The compiler may warn about the shadowing, but it changes nothing at runtime. I keep `var` as it is, to keep this a pure rename. The extras, their keys and their values stay the same. A test should check that tapping each link still starts WebViewActivity with those extras.